Opening a zxw://videoview deep link that has no media_tp parameter, or one that is not a number, currently fails instead of playing the video. Links like this should still open the video screen with the news id and video URL. A missing media type should simply be left unset.

In MainActivity's deep-link handling, the videoview branch builds an intent for VideoOpenActivity2 with "newsid" and "video_url". It then calls Integer.parseInt(mediaTp) unconditionally, and the comment there admits that links must carry a numeric media_tp or parseInt throws. A link without that parameter therefore throws a NumberFormatException, and the video never opens. I'll wrap the parse so that a missing or non-numeric value leaves the "media_tp" extra off. I don't want to invent a default value, because VideoOpenActivity2 can probably already tell a missing extra apart from one that is set. I'll update the comment to match.

A test should launch MainActivity with zxw://videoview?id=12&video_url=... and no media_tp. It should assert that the next started activity is VideoOpenActivity2 with newsid "12". Because tests reuse the process, I'll also clear the static instance in onDestroy when it still points at this activity. Otherwise a destroyed activity leaks into later tests, and the comment on the statics needs to say so.